Battle modules return their visuals to the controller in inconsistent ways. EffectSystem calls releaseActor and releaseAction on a `controller`, while ActorLayer and SkyLayer call `battleController.release`. Cleanup should go through one consistent battle-controller API so it is predictable and easier to maintain.

EffectSystem currently uses a `controller` field, separate from `battleController`. When a particle's update reports that it has ended, the update loop calls removeParticle(i) and then controller.releaseActor(particle). Both removeParticle and clearParticles call controller.releaseAction(action). So an ended particle is handed back twice, once as an action and once as an actor. ActorLayer and SkyLayer instead call battleController.release. I want every module to use battleController. Removing an action from the renderer will be removeFromRenderer, which ActorLayer and SkyLayer will also use. The extra release in the update loop will be battleController.removeObject. The exact split between those two calls probably needs a look in the controller itself.

The i-- after removal stays as it is, because the unordered array moves the last element into slot i. Other callers of the old controller methods probably need migrating too, and the `controller` field may become unused. A test should check that an ended particle leaves `particles` and the renderer, and that clearParticles empties both.